The annotation-generation code in this class uses throwaway names for its locals. In getAnnotationsForClass these are tmp, tmp2, tmp3 and tmp4. In the subclass expansion they are tmp3 and tmp2, and in the instance lookup and subclass search helpers the variable is obj. Anyone reading the record-naming logic has to keep track of which tmp is the instance class, which is the reference target, and which is a package segment. I want these locals to have names that say what they hold, and the comments to use the same names. Generated output and console messages must stay exactly as they are.

Today getAnnotationsForClass loads the EClass's instance class into tmp3. It takes the last segment of that class's Java package into tmp, so "com.ibm.pdp.mdl.kernel" becomes "kernel", and builds annotName from tmp, _underscore and the simple name. For abstract classes it adds an _abstract prefix. Inside the reference loop it loads the reference type into tmp4 and puts that class's package segment into tmp2. From these it builds tableName and the type text, or kernel_Reference when isReferencedEntity(tmp4) is true. The subclass expansion repeats the same pattern with its own tmp3 and tmp2. The lookup helper that creates an EObject through the right package factory returns a local called obj, and the subclass search also calls its local obj.

The behaviour is correct. The problem is reading it. Four names that say nothing about their contents sit next to each other in the same method. It is easy to mix up tmp and tmp2 when reading the attribute line or the System.err message, and those two hold segments from different classes. The names should carry the meaning: packageSegment and instanceClass for the class being annotated, referencePackageSegment and referenceClass for the reference target. In the subclass loop I'll use subclass and packageSegment, and in both helpers I'll use instance.

I am only renaming, not pulling the repeated substring/lastIndexOf expression into a helper. A helper would be the natural next step, since the code computes the last package segment in three places. But it would change the structure, and that belongs in a separate pass. A pure rename keeps every string concatenation the same, so the emitted annotations cannot change.

Scoping needs a check. The subclass loop declares its own Class local inside the for body and a String local inside the non-abstract branch. Naming that string packageSegment does not clash with the field-free locals in getAnnotationsForClass, because they are separate methods. Inside getAnnotationsForClass the two segment names have to stay distinct, because the method uses both: the attribute loop uses one and the reference loop the other. In the lookup helper, instance replaces obj in its declaration, in all three factory branches and in the return. The search method's instance is a separate local in another method. The comments that mention obj or tmp also need updating so they name the new variables, for example the note that a null instance never matches, and the note that the factory leaves instance null for abstract EClasses.

Nothing outside these methods should need to change, because these are all locals. The annotations map still stores the instance class under annotName. The "attribute name" print, the "**** ... replaced by kernel_Reference" error lines and the "null eh patate !" message keep their text. Their concatenations now read the renamed variables, which hold the same values.

The test I'd want is a golden-output comparison. Run the generator over the kernel, pacbase and egl packages before and after, and diff the produced annotation text and the stderr replacement messages. They should be byte-identical. The comparison should cover an abstract class, which gets the abstract_ prefix, a reference to an abstract type, and a reference whose target is a referenced entity. The count printed when saving, which is the size of annotations, should also be unchanged.